Rows in the transaction list show the wrong content. After several cards are created, binding an item writes its title and details into whichever card was inflated last, leaving other rows blank or stale. Each row should show its own transaction's data.

The adapter keeps a single `binding` property that `onCreateViewHolder` overwrites each time it inflates a `TransactionItemBinding`. `TransactionViewHolder` is an inner class. It takes `binding.cardView` as its root at construction, which is correct. But `bind()` reads `binding.txtTitle` and its siblings through the adapter's property, so it always reaches the most recently inflated layout. Once the RecyclerView has created more than one holder, every `bind()` call updates the newest card rather than the holder's own views.

The simplest fix is to capture the binding when the holder is created, in a private `binding` val on the holder. That val shadows the outer property, so every reference inside `bind()` resolves to the holder's own views without editing each line. Passing the binding as a constructor parameter would be cleaner, but it changes the holder's signature and its call site. I keep the existing construction-order contract: the holder must still be built right after inflating, and I reword the comment to say the holder keeps the binding, not only its root. A test should create two or more holders, bind different items to each, and check that each holder's own title view shows its own item.